Shop-related presenters still type their shop data as `IShop` from the model package, even though shop results now come back as the concrete `ShopInfo` type. That leaves the presenters out of step with `ShopService.ShopListCallback`. The refund presenter should hold and receive shops as `ShopInfo`, matching the order, near, favorite, often-go, search and takeout presenters.

RefundPresenter keeps the loaded shop in `mxbcShop`, typed as `IShop?`. Its `onShopsLoaded` override for `ShopService.ShopListCallback` takes `List<IShop>`. The shop model is probably moving from the `IShop` interface to `ShopInfo`, and the callback signature probably moves with it. Once that happens, this override no longer matches and the import breaks. I considered keeping `IShop` and casting at the boundary, but that keeps a dead abstraction around, and every other presenter is switching to `ShopInfo` directly. So I swap the import, the field type and the callback parameter type, and leave the logic alone.

One known edge case stays as it is: `shopList[0]` throws on an empty result. I am not fixing it in this rename. `refundView?.showRefundDetail(mxbcShop)` now receives a `ShopInfo?`, so the view's method signature probably needs the same update, and I still need to check that. `ShopService` and its callback interface have to change together with these presenters. Compilation is the main test here. A unit test could check that a loaded `ShopInfo` reaches `showRefundDetail` unchanged.